If the language picker on the main screen is open when the activity is recreated, for example on rotation, the rebuilt screen shows a broken copy of the picker. That copy lists nothing, and tapping it changes nothing. After recreation, the stale picker should be gone. Opening the second-language spinner again should give a working list, so that picking a language updates the spinner and the saved TO_LANGUAGE preference.

SearchDialog is a DialogFragment. When the activity is recreated while it is showing, the FragmentManager restores it from saved state. The spinner's item list and selection listener are plain fields that are never saved, so the restored instance comes back with items null. The new spinner creates and manages its own dialog, so the restored one can only show an empty list that is wired to nothing. One alternative is to save and restore the items and then reattach the listener, but the recreated spinner already owns a fresh dialog, so that would leave two pickers. I prefer to drop the orphan early. In onCreate, if items is null, I call setShowsDialog(false) so that no dialog window is built or shown, and then I dismiss the fragment.

The test should open the second-language spinner, recreate the activity, and idle the looper. It should then check three things: no fragment remains under "TAG" (probably the tag the spinner uses), no earlier dialog is still showing, and a fresh tap followed by choosing "de" sets both the spinner position and TO_LANGUAGE.